The firmware update wizard presenter is hard to read and maintain. Its BLE scanning, reactive subscription and logging calls go through types and methods with unclear single-letter names, so nobody can tell at a glance what a call such as a(), g() or d_() does. Its callbacks are also out of step with the listener and presenter contracts they implement, which are being reworked alongside. I want the presenter written against the real, readable BLE, Rx and logging APIs and matched to those contracts. The wizard must behave exactly as it does today.

The presenter runs the firmware transfer for the active vehicle. After a first transfer it scans BLE for 10 seconds, with results observed on the main thread. If it sees a device named "DfuTarg", it sets transferredTwice, stops the scan and starts a second transfer with that device's name and address. If it sees the vehicle under its own name or its own address, it stops the scan and completes the update. A scan error or a scan that ends without a match also completes the update. The recovery path makes the same kind of scan but only reacts to "DfuTarg", and it shows "DFU Device not found." on error. All of this is written against types named u, y and d_2, methods like a(), c(), d() and d_(), and logging through h.a.a_2. Reading it means remembering that c() is the device name, d() the MAC and d_() unsubscribe.

The sibling presenters, DfuRecoveryWizardPresenter, HomePresenter and GattConnection, are moving to RxAndroidBle's RxBleClient and RxBleDevice, RxJava 1 Observable and Subscription, AndroidSchedulers and Timber. This class should follow the same path so the module uses one vocabulary. I map each call one to one. The client call becomes scanBleDevices with a ScanSettings built from the builder, and the g(e_2.b(10, SECONDS)) call becomes takeUntil(Observable.timer(10L, TimeUnit.SECONDS)). The scheduler call becomes observeOn(AndroidSchedulers.mainThread()). The anonymous subscriber becomes a Subscriber<ScanResult> with onNext, onError and onCompleted. The scan result's a() becomes getBleDevice(), c() and d() become getName() and getMacAddress(), and the logging calls become Timber.d and Timber.e. I keep the order of checks, the OR between the name and address match here (the recovery presenter uses AND, and I leave that alone), and the point at which transferredTwice is set before the second transfer.

The callbacks this class implements have to line up with the reworked contracts. showTransferProgress(currentBytes, totalBytes) becomes onProgress(sessionId, percent), which I forward to the view as showTransferProgress(percent, 100) so the view API stays the same. onAttachView becomes onViewAttached, showError(String) becomes onError(String), and onDetachView becomes detachView, still calling super first. The tracker call becomes getRecommendedUpdate2. I need to check that DfuController's listener interface, BasePresenter and FirmwareUpdateTracker really declare these signatures, and that any callers of the old names are updated too. Some comments here still refer to onDetachView, so I'll look at those.

On edge cases, unsubscribe is called on scanSubscription from inside onNext. That relies on the field being assigned before the first emission. Because results arrive through observeOn on the main thread, that probably holds, as it does today, but it is worth keeping in mind. A null device name is only guarded in the log line. The equals calls are made on the vehicle's strings and "DfuTarg", so a null name just fails the match. detachView still guards against a null subscription before unsubscribing, and it re-enables auto-connect on the vehicle.

I'm not taking the chance to restructure, for example by sharing a scan helper between startScan and the recovery scan. Both paths differ in what they react to and in their error handling, and keeping this a straight translation keeps any behaviour change out of it.

Tests should mock RxBleClient and check several cases. A "DfuTarg" result should call startUpdate with that name and MAC and DfuService, and set transferredTwice. A result matching only the vehicle's name, or only its address, should complete the update. Completion or an error of the scan should also complete it. onProgress(anySession, 42) should reach the view as showTransferProgress(42, 100). detachView should unsubscribe the scan and turn auto-connect back on. The recovery scan should start a transfer on "DfuTarg" without setting transferredTwice, and should show "DFU Device not found." on error.